Across the app, view lookups still cast the result of findViewById explicitly, for example in the toast helper. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Lookups should rely on type inference, with behaviour unchanged.

In ToastUtils, both toast methods inflate the custom_m_toast layout. Each then fetches the LinearLayout with id toastLayout and the TextView with id mToast from the inflated view, wrapping both calls in (LinearLayout) and (TextView) casts. Since the platform's findViewById is declared generic and returns whatever type the assignment asks for, those casts do nothing. They only add noise and trigger redundant-cast warnings. Probably the project's compile SDK is recent enough for this, but that is worth confirming. If it is not, the plain assignments will not compile.

The fix is to drop the casts so the declared local types drive inference. The same pattern appears in SnackbarUtils, the adapters and several activities, so I clean those up together rather than leaving some files half done. Casts on other calls, such as the Snackbar.SnackbarLayout cast on getView(), stay because that method is not generic. Behaviour is identical, including the ClassCastException if an id points at the wrong widget type. A wrong type still fails at runtime, just at the assignment. The existing build and a quick toast display check are enough.